The video grid adapter in the Swift screen is written against members that do not match the public RecyclerView, PopupMenu and lifecycle APIs. It uses short names such as `holder.a`, `g(...)`, `f()`, `popup.a(...)`, `popup.e` and `this.a.b()`, plus in-house model and image-loading helpers. It should build and behave against the standard AndroidX and image-loading libraries the app uses, as its sibling grid adapters do. Nothing the user sees should change: thumbnails, play overlay, selection mode, the popup menu actions and opening a video should all still work.

Today the adapter gets its `PhotoListModel` through `ModelProvider(owner)` and loads thumbnails with `ImageLoader.with(context).load(item.path()).build().into(...)`. It checks `item.mediaType == 1` to show the play icon. It starts the entry animation on `holder.a` and clears it in an override named `g`. Inside the holder, it reads the row's position through `f()`. For the popup it calls `popup.a(menu)`, assigns `popup.e`, shows the menu with `popup.b()` and refreshes the grid with `SwiftVideoGridAdapter.this.a.b()`. I can't tell from these names what they mean. They don't line up with the public `RecyclerView.Adapter`, `ViewHolder` or `PopupMenu` surface, so the class can't be read or maintained against the real library, and probably won't compile against it.

The intent behind each call is clear from its context and comments. The `g` override clears the row animation when the view is released, which is `onViewDetachedFromWindow`. The position reads inside click handlers are `getAdapterPosition()`. The popup calls are `inflate`, `setOnMenuItemClickListener` and `show`. The comment "notify the adapter's observers that the data changed" describes `notifyDataSetChanged()`. `holder.a` is the row view, `itemView`. The model comes from `androidx.lifecycle.ViewModelProvider`, and thumbnails load through Glide.

Other adapters are getting the same treatment: `SwiftVideoAdapter`, `SwiftImageAdapter` and `PhotoAdapter`. So I follow their exact pattern rather than add a wrapper around the old helpers. That pattern uses `ViewInflater.inflate2`, `Glide...load(getUri()).centerCrop()`, the `type` field and `ViewModelProvider`. Keeping the four adapters identical keeps them easy to compare. A shim would only keep the unclear names alive.

Some details need care. The media item now exposes `getUri()` and `type` instead of `path()` and `mediaType`, and the item store takes `setEnabled(true)` instead of a field write. I still need to check that the model classes really declare those members. Adding `centerCrop()` may change how thumbnails are scaled compared with the old loader; the siblings use it too, so the grid stays consistent. `getAdapterPosition()` can return `NO_POSITION` if a click lands while the row is being removed. The handlers index `items` with it directly, just as they did with `f()`, so I'll keep that in mind without changing it here. The detach hook clears the animation on `h.root`, while the animation starts on `itemView`. That is the same split as before, and `root` is probably the row root anyway. The popup listener changes from a field assignment to a setter call, so the anonymous class must close with `});`.

Beyond this file, `ViewInflater.inflate2` needs a look to confirm it takes the same arguments as `inflate`. The share action still passes `videoModel.items...getUri()` to `AppSettings.shareImage`, and the video intent still puts `getUri().toString()` under `doc_vid_uri`. `VideoPlay` and `shareImage` should accept those values.

A test should check several things. Binding an item whose `type` is 1 shows `playIcon`, and any other value hides it. Choosing select from the popup turns on `dirty` and the item store, marks the tapped item selected, and calls `onScanFinished` with that position. Hide, delete and details reach `onItemFound`, `onScanStarted` and `onScanProgress` with the right position. A plain click outside selection mode starts `VideoPlay` with the item's URI string under `doc_vid_uri`. Detaching a holder clears its animation.